The screens that open the training survey H5 pages pass bare numeric request codes (7004 for the questionnaire page, 7012 for the detail page, 7013 for an outer link) into H5_PageForward. The same magic numbers are repeated across the train list, messages, exam detail, search and money-making screens, so it is easy to mistype one. Replace them with named constants that say what each code means, without changing which page opens.

In FG_Inner_Train_List the item-click handler builds a surveyDetail.html URL for non-questionnaire trains and a survey.html URL for questionnaire trains. It calls h5ForwardToTrainPage with the literal 7012 or 7004. FG_Train, FG_MessageNotiList, FG_ExamDetail, FG_MoneyMaking, FG_SearchNR and FG_SearchTypeNR do the same, and FG_ExamDetail also passes 7013 to h5ForwardToH5Page. These codes are probably matched against plugin handling elsewhere, so a stray literal would silently break routing. I'll reference PluginParams.H5_TRAIN_TO_DETAIL and PluginParams.H5_TRAIN_TO_QUESTIONNAIRE, plus PAGE_OUTER_LINLK for the exam link, and import PluginParams in each fragment. I won't add a helper that picks the code from the URL, because callers already choose the page explicitly.

Those constants must hold exactly 7012, 7004 and 7013; I still need to check PluginParams and add them if missing. Comments in FG_Train and FG_ExamDetail that cite the raw numbers should name the constants instead. Other files may still use these literals and need the same sweep. A test should pin each constant's value and confirm each screen still sends the questionnaire code with survey.html and the detail code with surveyDetail.html.